The filter component keeps hard-coded prefix lengths of 2 for a family and 3 for a series in several places: the omit-subgroup checks in checkCondition2 and checkCondition3, and the tree building in createFilterData. Named constants for these lengths already exist in the class, and their comment even admits they only mirror the literals. If someone changes a constant, the matching and the tree building quietly stop agreeing. I want every one of these places to rely on the single definition, with no change in filtering behaviour, so the prefix lengths can be maintained in one spot.

Today checkCondition2 calls foundMatchOmitSubGroup with the literal 2. Through that call, a family flagged in familyOmitSeries accepts any series text containing the family's first two characters. checkCondition3 does the same with 3 for a series flagged in seriesOmitGroup against the group text. In createFilterData, addChildNodes gets 2 when hanging series items under family nodes and 3 when hanging group items under series nodes. Beside these, the class declares FAMILY_FILTER_SIZE as 2, and its Javadoc says it is the same as those literals.

The trouble is duplication, not wrong output. Two sources of truth exist for each length. The matching path and the tree-building path must use the same prefix, or the combos offer series and groups that the condition checks then reject, or the reverse. A literal beside a constant also reads as if the two might mean different things.

I will pass FAMILY_FILTER_SIZE where 2 is used and SERIES_FILTER_SIZE where 3 is used, and reword the Javadoc so it says what the constants are for. There it will describe them as the prefix lengths of a family and of a series, used by those three methods, instead of describing them against literals. I am using the existing fields rather than adding new ones or threading a length parameter through callers, because the class already owns the definition. Before relying on it I still need to confirm that SERIES_FILTER_SIZE is declared and holds 3; the comment implies it, but I should check the declaration itself. If the values match, behaviour is the same, including for family or series names shorter than the prefix, which foundMatchOmitSubGroup and addChildNodes handle as before.

The same cleanup is going on elsewhere: dialog calls now pass SWT icon constants and the MISRA picker compares against OK_SELECTION. Nothing else in this class needs changing. A test should pin down that a flagged family still matches series text sharing its first two characters, and a flagged series matches group text sharing its first three. It should also check that createFilterData builds the same family, series and group tree as it does now.